When a user changes their profile avatar and the upload fails, whether because the server reports an error or the response can't be parsed, the loading spinner never goes away and the screen looks stuck. Picking an image from a gallery provider that returns no rows or no file-path column can also crash the screen. Both the failed upload and the odd gallery result should be handled cleanly.

After cropping, the result handler saves the bitmap, calls getHeadIcon with the path and then calls showLoading. The comment there says the indicator is dismissed in getPic, and getPic is reached only on the success branch. In getHeadIcon's response handling, the else branch shows a ToastAlone with resultDesc, and the JSONException catch only prints the stack trace. Neither dismisses the loader. I'll add dismissLoading to both failure paths and leave the success path alone, since getPic presumably still dismisses it. I'll also update the comment so it names getHeadIcon as the failure-side owner. One thing still needs a look: showLoading runs after getHeadIcon is called, so a failure callback that arrives synchronously could try to dismiss before the indicator is shown.

In the gallery branch, the code ignores the result of moveToFirst and passes getColumnIndex's result straight to getString, so an empty cursor or a missing DATA column (index -1) throws. I'll read the column only when moveToFirst succeeds and the index isn't -1. If I end up with no path, or DATA is null, I'll fall back to uri.getPath(). That is better than bailing out because it still handles plain file URIs. A test should cover an empty cursor, a cursor without DATA, and an upload with a failing resultDesc, checking that loading is dismissed each time.